When a CDP recovery point group is unmounted for a VM, the test only checks that the API call succeeds. It does not check that the backup server is told which VM's group to unmount, so a command missing the VM could go unnoticed. The test should pin down that the unmount command names the VM.

Today the recovery point test sends an unmount message with the VM uuid and the group uuid "1" and asserts only that the APIEvent is successful. A handler could build the /cdp/unmountrp command without the VM, or with the wrong one, and the test would still pass. That is a gap, because the backup server needs the VM to find the right group. The AgentStandIn already records every agent call with its path and command, so I can check that directly instead of trusting the API event.

I check that some recorded call has the agentCall "/cdp/unmountrp" and that its cmd, serialised with Output.gson(), contains the VM uuid. A JSON substring match holds up whichever field name carries the VM, so the test does not depend on how the command class is laid out. Matching on a uuid is specific enough that a false hit is unlikely. If the handler does not pass the VM today, that needs a fix alongside this, and I still need to check whether it does.